Once one drawing area has allocated its bitmap, no later drawing area ever gets one. That happens even after the first is discarded, because the "bitmap still needed" state is shared across all instances. A freshly opened editor then draws onto a missing or wrong-sized surface. Each view should allocate its own bitmap on its first size change.

Today `bitmapPending` is a static field on WorkAreaView. The first view to reach `onSizeChanged` creates the bitmap and its canvas, and probably clears the flag. Every view created afterwards therefore skips allocation, and its `bitmap` field stays unset or unsized. The comment there already says this outright: only the first size change across all instances allocates. The per-view intent is clearly "allocate once, then keep the size". The real bug is the scope of the flag, so I make it an instance field and reword the comment to describe this view only.

I keep the one-time behaviour: later resizes of the same view still keep the original bitmap size, and rescaling stays out of scope. Anything else that reads or resets `WorkAreaView.bitmapPending` statically needs a look and has to switch to an instance reference. A test should open two views one after the other and check that each gets a bitmap matching its first reported size.